The await helper in the login tests can pass too early. When a screen change is still pending on the main looper, the condition may be read against the old screen and be true by accident. The condition should only ever be judged after the looper has been idled, so tests check the screen the user would actually see.

Right now await checks the condition first and idles inside the loop before parking, and once more after the loop. If the condition already holds on entry, for example because the old screen still shows what the test expects, the loop never runs. Only the final idle happens then, and the assertion still reads the condition. But the loop's exit was decided without ever draining pending main-looper work. Likewise, after a park, the condition is read again before any idle, so work posted during the wait hasn't run yet.

I'll idle once before the loop and move the per-iteration idle to after the parkNanos call. That way every read of the condition follows an idle, and the trailing idle becomes redundant. The count of 500 and the 20 ms park stay the same, as does the Thread.interrupted guard. I'll also extend the comment to say why the order matters. Existing tests that navigate between screens should cover this. A test whose condition is true on the old screen but false on the new one would pin it down.